The ranking tab test builds its own bare FragmentActivity and drops NavRankingFragment into it by hand. It never exercises the tab as a user reaches it on the main screen. The other tab tests (home, live, distribution) are moving to reach their tabs through the real main screen, and ranking should do the same. The test should still check that the category list under the chosen tab shows "Phones" first and that tapping that row opens the goods ranking screen. The only difference should be that it gets the ranking tab the way the running app does.

Right now rankingByAttributeAndSales builds a plain FragmentActivity with Robolectric and commits NavRankingFragment.newInstance() into android.R.id.content. It then finds tab_layout through the host activity and reaches the pager child through getFragments().get(0). That works, but it tests the fragment in a setup the app never uses. It also assumes the ranking fragment is the activity's first fragment, which stops being true once the tab lives inside the main screen. I want to obtain the tab from the shared StandIn helper, index 3, the same way the other tab tests now use indexes 0, 1 and 2.

Once I have the Fragment, I look everything up relative to it. I take the TabLayout from tab.getView(). The child pager fragment comes from tab.getChildFragmentManager() under the "android:switcher:" tag for position 5. The started-activity check goes through shadowOf(tab.getActivity()). Looking up by host.findViewById would be risky under the main screen, because several tabs can share ids such as recycler_view or tab_layout, so scoping to the fragment's view matters. The FragmentActivity and NavRankingFragment imports go away and Fragment comes in.

The assertions stay as they are: "Phones" in the first row's tv_name, and a click that starts GoodsRankingActivity, with the rest of the flow after that unchanged. One edge case is whether the row at position 0 is laid out once the tab sits inside the main screen. The home test needed an explicit scroll and await for its cell, so I should probably watch for the same here. The existing StandIn.await(() -> true) only drains pending work.